When the handpick banner request comes back with an empty or null list, the banner callback does nothing, so the screen's load state never resets. Unlike the other handpick callbacks, this leaves loading stuck. An empty banner result should reset the load state the same way.

HandpickBannerSetListener only acts when the returned list has content. It fills activity.topBanners, wires bannerCycle with setImageResources and bannerClickListener, then calls activity.execute(). For an empty or null list it falls straight through, and the class comment states that this changes nothing and does not reset the load state. The other handpick callbacks reset the load state in that case. Here the banner path is the odd one out, so a page whose banner fetch returns nothing stays in whatever loading state it was in, probably blocking a retry or leaving a spinner up.

The smallest fix is an else branch that calls activity.resetLoadState(), matching the siblings. I do not want to call execute() on an empty list, because that would move on with no banners instead of resetting. The class doc comment has to be rewritten so it no longer claims the opposite behaviour. A test should check that both a null list and an empty list trigger resetLoadState without calling execute, and that a non-empty list still sets up the carousel and calls execute.